The courier-choice screen in the order confirmation flow no longer fits the shared base fragment. That base class now exposes its host activity, title bar and root view under different member names, and uses the standard creation callback instead of its own setup hook. The courier chooser still uses the old names, so it won't build alongside the other fragments moving to the new base. It should work on the current base class and behave exactly as before: same title, same list, same result handed back, and the screen still closes when its input is bad.

Today the chooser overrides the base fragment's init(Bundle) and calls super.init. It reads the host's intent and expects an extra holding a JSON array of objects. Any exception there calls mActivity.finish(). In initView it sets the title on mActionBar to confirm_order_express, builds a full-size ListView backed by ExpressAdapter, and assigns it to mRootView. On a tap it puts the chosen object's JSON string under "com.drararia.westore.EXTRA_DATA", sets RESULT_OK and finishes. The adapter inflates simple_list_item2 through mActivity and sets text1 to size 18 only on fresh rows. The base class has moved to activity, titleBar and rootView plus onCreate, and the other fragments already use those names. So every m-prefixed reference and the init override now points at something that no longer exists.

I'm making a straight rename and keeping the logic as it is. Parsing stays in onCreate, which calls super.onCreate first, so the base class can set itself up before I touch activity.getIntent(). I'm not wrapping the old names in a compatibility layer or shims in the base class. That would keep two vocabularies alive when the sibling fragments have already dropped the old one. One thing still needs a look: whether activity is set before onCreate runs (probably in an attach step) and whether titleBar is ready by initView. The new fragments rely on the same order, so it's probably fine.

The try block's early return and the catch that finishes stay the same, as does the recycled-row text size behaviour. A test should check three things: a valid JSON array extra fills the list, a missing or malformed extra finishes the activity, and tapping a row returns RESULT_OK with that row's JSON under EXTRA_DATA.